The generated type adapters for list fields, such as the one for DeleteParameter, do not compile. Assigning the list adapters fetched from Gson to their typed fields is rejected. The adapters need to build cleanly and keep serializing folder id and file lists with element-aware adapters.

The constructor builds a parameterized List type with $Gson$Types.newParameterizedTypeWithOwner for String and IdMeta. It wraps that type in TypeToken.get(Type) and passes it to gson.getAdapter. TypeToken.get with a plain Type gives back a wildcard token, so getAdapter returns TypeAdapter<?>. That cannot be assigned to folderIdsAdapter and filesAdapter, which are probably declared as TypeAdapter<List<String>> and TypeAdapter<List<IdMeta>>. The compiler refuses it.

I could switch to anonymous TypeToken subclasses, but that would rework every adapter. I keep the explicit parameterized type, which the existing comment says is what gives an element-aware adapter, and add a cast to the field's type at each assignment. The cast is unchecked and erased, but the built type matches the declared generic exactly, so it is sound. The same pattern appears in ApprovalReviews, EditorModel, ContractPlan, ContractModel, CopyFilesResponseModel, BasicCreateModel and CreateNoticeModel, so they all get the same fix. A test should round-trip a DeleteParameter with folder ids and files and check that the IdMeta elements come back as IdMeta objects, not as maps.